Generated keys do not work for DML run through a statement. Calling executeUpdate or execute with RETURN_GENERATED_KEYS, with column indexes or with column names, on a plain or prepared statement gives no way to find the row that the INSERT touched, so getGeneratedKeys cannot return that row's columns. Callers need getGeneratedKeys to give back the inserted row, and to give nothing when no keys were asked for.

Right now executeCursor and the execute path that binds parameter rows just pass the flags to protocol.execute and return its two ints, statement type and update count. Nothing tells the server we want the touched row, and nothing records it on the statement. The statement already builds generatedKeysSql, a ROWID-based query, but it has no row to point it at. The protocol can now return a ROWID when the EXECUTE flag RETURN_ROWID is set. The reply gains a boolean, and when it is true, four ints for the ROWID parts, so the result array has length 6.

I will OR the flag in only when the statement has a non-null generatedKeysSql. That way plain executes don't pay for the extra reply. After every execute I set statement.generatedKey from result[2..5] through Base64Block, or to null when the array is shorter than 6, so a stale key never lingers. A null statement skips both steps. For this to hold, executeUpdate(sql) must stop clearing generatedKeysSql after the key variants have set it; OraStatement needs that reshuffle too. Tests should pin down keys for plain and prepared statements with the flag, with index arrays and with name arrays. They should also check the named-column projection and that getGeneratedKeys is null when no keys were asked for.